In the wallet's consumption records list, loading the next page adds a month header again when the new page continues the same month as the last row already listed. That shows the same month twice. A month's header should appear only once, however many pages it spans. The wallet tests should also check that the free privilege item shows its special price as "特价：￥0.00".

In ConsumptionListActivity, the loop that turns a page of entities into rows keeps lastMonth as a local that starts as "" every time a page is handled. So the first record of every page never matches the previous month and always gets a header row, even when the month carries over from the page before. The fix is to make lastMonth a field next to recordCount so it outlives a single page. Then a continuing month adds no header. Before I settle on this, I need to check the refresh or first-page reload path. If the list is cleared and rebuilt from page 1, lastMonth has to be reset there too, or the first header could be dropped.

In WalletTest, the first page gives 23 rows and scrolling loads page 2. The old expectation of 25 rows was built around the duplicate header. Now it should be 24. Page 2 probably holds one record in the same month, so the "-29.00" spend row that ended page 1 now sits directly above the oldest "+100.00" row. Its index from the end becomes count minus 2 (before footers) instead of minus 3. The test should keep the check that page=2 was requested, and the click through to the record detail should still work. Separately, I'll assert that row 4, "吉他弹唱" under "免单特权", shows "特价：￥0.00".